The pointer-wait helpers and their continuation frames have animation names like runFling, animatable and vector, but they only await the next pointer event of a scope at a pass. Readers are misled about what the code does. The names should describe pointer waiting.

FlingContinuation is the frame for the wait that suspends on the scope's next pointer event at a given pass. It stores the scope in a field called animatable and the pass in one called vector. Its invokeSuspend keeps the resumed value, sets label's top bit and re-enters AnimationRunner.runFling. AnimationRunner's class doc already admits that the names say animation while the code waits on pointer events. I am renaming rather than adding aliases, because two sets of names would keep the confusion alive. The fields become scope and pass, and the re-entry goes to PointerAwaits.awaitPass.

This only works if the runner's writes to frame.scope and frame.pass match these fields. The same has to happen in the sibling frames: PlainContinuation goes with awaitMainPass, SpringContinuation with awaitPassUnlessFinished, and DecayContinuation with PointerDrag.drag and onDrag. The resume behaviour stays the same, because the top-bit label handshake and the null arguments on re-entry are unchanged. The test should pin that each wait resumes through its frame with the posted value. It should also check that the finished case gives null at once.